The click handler no longer builds. It still uses the old names for the odd-even screen's game-type field and the wallet screen's activity-result launcher, and those fields have been renamed elsewhere. It should compile again and keep placing odd-even bets and opening the lock screen exactly as it does now.

Two cases in ClickHandler read fields by names that other classes have probably just renamed. The odd-even confirm case passes oddEven.gameType as the game argument to BetDialogs.placeBet. The wallet case, after dismissing the dialog, launches LockScreen through wallet.resultLauncher. The rename work in the other listeners and activities follows the same pattern: DialogConfirmListener switches to names like bidNumber, bid_amount, hasReturn and DEFAULT_CODE. So the fix here is to point at the current names, game and launcher, rather than add aliases or go back to the old names. Otherwise there would be two names for one field.

The behaviour itself must stay as it is. The argument order to placeBet stays numbers, amounts, game, timing, market, then the empty special-game string. The comment's point still holds: timing must not be null, because placeBet calls isEmpty on it. I still need to check that game really holds the game type and is not some other string. A test should check that the odd-even confirm hands placeBet the joined numbers, the joined amounts and the game value. It should also check that the lock-screen case dismisses the dialog and launches LockScreen through the wallet's launcher.